Every caller of the DensityUtils2 dp conversion helpers has to add an (int) cast before using the result as a margin, padding, offset or height. This is noisy and easy to get wrong. The helpers should give whole pixels directly, so callers can use the result as is, with no change in sizes.

Today callers such as the VIP bottom margin in MineHomeFrg take the value of dpToPx or dp2px and cast it to int, because layout fields and the Rect APIs need ints. The same cast is repeated in many places: item decorations, PraiseView anchors, DeviceInfo.HEIGHT for multi-window, and the VipActivity span size. I am changing the helpers to return an int, so the casts become redundant. I drop them here and at every other call site. Any remaining caller that stores the result in a float still needs a look.

The int result must keep the truncation the casts gave now. The SearchHotKeyFrg comment relies on it: at density 2.75, 5dp is 13.75 and becomes 13px, not 14. So I truncate rather than round. Negated offsets such as -dpToPx(10F) come out the same, and dpToPx(0) stays 0. A test should check that 5dp at 2.75 gives 13 and that 0dp gives 0, for both helpers.